The debt calculator can look up the first payout of a benefit only through the existing per-period parameter object. It has no way to do this for an arbitrary span of months given by year and month bounds. Overpaid-benefit amounts need the date of the first realized payout in such a span, with "no payout" handled gracefully instead of failing.

The mapper interface today offers znajdzPierwszaWyplateDlaSwiadczeniaZOkresu. It takes a ParametryWyszukiwaniaWyplatyWOkresie and returns a single LocalDate. The util class ZadluzenieWierzycielaMapperUtil already builds a Map with idSwiadczenia, miesiacOd, rokOd, miesiacDo and rokDo from a NaleznoscZaOkres. It is being adjusted to convert the nienalezne dates through DateUtils.asDate before taking month and year. So the natural input for the new query is that map, not another parameter class. I add a mapper method taking Map<String, Object> and returning List<Date>. A list avoids a TooManyResults error or a null single value. An empty list simply means no payouts, and the caller takes the first element if present.

I need a matching select in the XML mapper. The map keys must agree with the util. The query should take only realized payouts and order them by date, so the first row is the earliest. That ordering is an inference that I must build into the SQL. Tests should cover a span with payouts, one without (empty list), and a span crossing a year boundary.